When the seeded Colour light is opened from the home screen and left untouched, the light-control screen sends a "color control" command with 0/0 rather than the colour the light already holds. Opening a light should never change its colour, so it should send back its stored colour.

Opening a device from home makes the light-control screen send its current state. For the seeded Colour light, id d0000000000000000000000000000006, the "color control" command probably comes out as zeros. The likely cause is that the colour fields are built from defaults rather than from the device's saved colour values, for example when the screen sets up before the stored colour is read. The test should fail on that today, and the fix belongs in the screen's opening path, not in the seed data, because the seed already holds a real colour.

The test loads the seed with HomeData.signInAndLoad(), opens the light through openFromHome using DeviceDao's record, and reads the sent "color control" JSON. It asserts that value4 equals 200, which I take to be the seeded colour component. I need to check that mapping against the seed. It pins the no-touch case only. A user's edits are covered by other tests.